The UI frame manager's factory method is now named createFrame, and the toast helper is now ToastUtil.show. This fragment still calls createPage and ToastUtil.showToast, so it no longer compiles. Move it onto the current names so the screen keeps building, rendering and showing its toasts as before.

This fragment builds its view in onCreateView by asking the UI frame manager for frame 112 via createPage, passing a B020011Actions listener, then returns frameView.getJkxView(). In the action handler, case 2 casts args to a String and calls ToastUtil.showToast with a short duration. Both names are being retired across the codebase: other fragments are moving to createFrame and ToastUtil.show with the same arguments. So the cause is a rename, not a behaviour change. This file already stores the result in a field named frameView, so unlike the add-friend fragment there is no local rename to do.

I keep this to a pure call-site update: same frame id 112, same listener, same args cast and Toast.LENGTH_SHORT. I avoid a deprecated alias because that would leave two names around. Any other callers of the old names in files I haven't touched still need a check. A test, or at least a build, should confirm frame 112 still inflates and that a case-2 action still shows its toast.